The order-details composables that OrderContentLambda renders are reached through FontCacheLoader, a storage-level class whose name says nothing about order UI. They should be reached through the order UI helpers that this file already imports, so the UI code is coherent and no longer depends on a storage class.

Right now OrderContentLambda calls FontCacheLoader.OrderDetails in two branches. One passes fillWidth with an OrderClickHandler tagged 5, and the other passes fillWidth2 with one tagged 10. Both pass 432 as the flags. The file already imports merchant.orders.ui.OrderUiHelpers, and the order-rendering helpers belong there. Sibling screens call FontCacheLoader.OrderRow, needsHandoverQr and drawHandoverQr in the same way. I'll point both calls at OrderUiHelpers.OrderDetails and keep the same arguments, the remember-once handler logic and the composer.S() else paths. Then I'll drop the storage.FontCacheLoader import.

I won't add a forwarding shim in FontCacheLoader. That would keep the confusing dependency alive. The same retargeting has to happen in RovoScreenContent, OrderSectionContent and MerchantContentLambda. I still need to check that OrderUiHelpers.OrderDetails exists with a matching signature. A test should confirm that each branch still renders order details with its own handler tag (5 and 10) and the same flags.